The buy-list screen, where readers pick chapters to purchase, looks up its toasts, its price and chapter-count labels, its balance label and its layout by hard-coded numeric resource IDs. Those numbers break without warning whenever the resource table is regenerated, and nobody can tell which text they mean. Every lookup should use a named resource reference, and the same should hold on the other purchase, login, sign-in and settings screens.

Today BuyListActivity passes raw integers to getResources().getString() in five places. One is the empty-selection toast on submit, one is the toast shown when totalPrice exceeds balance, and the other three supply the unit suffixes after the price, chapter count and balance. getLayoutId() also returns a bare integer. These numbers compile, but they are tied to one particular build of the resource table. If a resource is added or reordered, the screen shows the wrong text or crashes, and the compiler says nothing. I will replace each number with the matching R.string or R.layout constant: buy_none_chosen, buy_balance_short, buy_coin_unit, buy_chapter_unit and activity_buylist. Using the generated constants is better than keeping the numbers with comments, because the constants are checked at build time and show the meaning right where they are used.

The main risk is pairing a number with the wrong name. 2131624309 is the coin unit here and also in BuyActivity, so both screens must use the same name for it. BuyActivity, LoginActivity, SigninActivity and the settings listeners get the same treatment. Some of those files need an import of the app's R class. A useful check is that each toast and label shows the expected text and that the buy-list layout inflates as before.